The hand-written view binding classes use a project-local binding interface and child-view lookup helper rather than the standard AndroidX view binding library. They should conform to the standard library types. That keeps them interchangeable with generated bindings and with code that expects AndroidX bindings.

Right now DialogCreateCutoutBinding implements viewbinding.RootBinding, and its bind method looks up btnCreate with ViewFinder.findChildViewById. If the button is found, it casts the root to LinearLayout and builds the binding. The same pattern appears in LayoutTextControlBinding, ActivityGradientPickerBinding, ActivityArtGalleryBinding and probably other binding classes too. Because everything points at the local package, none of these classes is an androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface cannot accept them.

I'll change the interface to androidx.viewbinding.ViewBinding and the lookup calls to ViewBindings.findChildViewById. The lookup signature matches, so the bind logic stays the same: the missing-id handling, the LinearLayout cast and the Material spacer id are all untouched. I'm not wrapping or adapting the old types, because a straight switch is simpler. The local viewbinding package probably becomes unused, but callers still need a look before I delete it. The build also needs the AndroidX viewbinding dependency. A test should bind a layout both with and without btnCreate. With the button present it should return a binding whose root is the LinearLayout. With it missing, the exception should still name btnCreate.